The anchor verification upload screen's camera and video result handler no longer builds against the upload activity. It refers to activity members and helper methods that do not exist under those names, and some of the activity state it needs is private. As a result, taking a real-person photo, recording a video or picking one cannot be wired up. The handler should work with the activity as it is now. A captured photo should show in the real-person preview. A recorded or picked video should be saved and applied. Every result should still clear the pending capture state.

The result callback reads the pending capture from the activity, then clears it before branching. It clears the output file and sets the target back to NONE, so no result can leave a stale capture for the next launch. On success with a file it switches on the target. PHOTO stores the absolute path, loads it into ivRealPersonPhoto and hides ivRealPersonPhotoIcon. VIDEO applies the path. NONE is ignored. Any other target goes to a fallback on MultiTypeHandler. On the other path it pulls a Uri out of the returned Intent, with a separate branch for SDK 33 and above that reads from the extras Bundle. It copies the content into a local mp4 and applies it. If the path is null or blank it shows the "save video failed" toast.

The trouble is naming. The callback uses cameraOutputFile, photoPath, applyVideoPath and copyUriToFile, but the activity declares cameraFile, and cameraFile and cameraTarget are private. I plan to point the callback at the activity's real members. The activity stores the real-person photo path in extraText, so the PHOTO branch should write and read that field. The video path goes through setRealPersonVideo, and the copy goes through copyToCache. On the activity side, pickTarget, cameraTarget and cameraFile become @JvmField vars so the Java class can read and reset them directly.

I am renaming the call sites rather than adding alias methods to the activity, because aliases would leave two names for one piece of state. The helper calls move to throwNoWhenBranchMatched and getStreamUri. I still need to check that both exist with those signatures, that setRealPersonVideo and copyToCache are reachable from Java, and that copyToCache takes a nullable Uri and an extension, as used here. Nothing about the control flow changes. The clearing still happens first, NONE is still silent, and the SDK 33 split stays as it is.

A test should check several things. A PHOTO result sets extraText to the file path and hides the icon. A VIDEO result reaches setRealPersonVideo. A picked Uri that copies to a blank path shows the save-failure toast. After any result, including a failure, cameraFile is null and cameraTarget is NONE.